When the shop coupons screen fails to load coupons, the user gets no feedback. The error is only printed to the log, and the list stays unchanged. The failure's message should be shown to the user so they know the load did not work.

In ShopCouponsActivity, the observer's onError only calls t.printStackTrace(). On success, onNext adds response.data.items to mCouponsAdapter.data. On failure nothing visible happens, so an empty or stale list looks the same as a successful load. The project already has com.galvatro.common.utils.ToastUtil next to HttpUtils and BaseResponse, so the simplest fix is to call ToastUtil.show(t.message) after the stack trace is printed. That keeps the list untouched and matches how other screens probably report errors. I prefer this to adding an error view or a retry control, which would need layout changes for a small gap. I'll update the comment above onError to match.

One edge case: t.message is nullable in Kotlin. I still need to check that ToastUtil.show accepts a nullable String and what it does with null, whether it shows nothing or a blank toast. onComplete is not touched. A test should check that an error from the request triggers a toast with the throwable's message and leaves the adapter data as it was.